Two of the note panels on the C++ decision-making screen show garbled text. When btnm4 is tapped, the switch-statement note shows a literal backslash followed by "n" on screen between "also executed." and "So we should use break statement" instead of a line break. When btnm7 is tapped, the switch-rules note begins one line with a stray letter "t" before "->The break statement", where the other lines are tab-indented. Both notes should read cleanly, with a real line break in the first and a properly indented arrow line in the second, matching the lines around them.

In CppDecisionActivity, each note button toggles its text view on a shared counter `e`. On an odd count it sets a long Kotlin string, and on an even count it sets a single space. Two of those strings have escape mistakes. The btnm4 text writes `\\n` after "also executed.", and in a Kotlin literal that puts a backslash and the letter n on screen, not a newline. The btnm7 text writes `\nt ->` where every other item after the first uses `\n\t->`, so the user sees a line break followed by a plain "t". The comments above each call already describe these defects. Once the strings are fixed the comments are stale, so they go too.

The fix is just the two escapes. I change `\\n` to `\n` and `\nt ->` to `\n\t->`. I leave the surrounding text exactly as it is, including the existing typos such as "teh", "switc" and "satifies". Correcting those would widen the change and could break any check that looks for the current wording. I also considered moving the note text into string resources, which would be the more Android-idiomatic home for it. That is a much larger refactor across a screen full of similar literals, and it is not needed to fix what users see. The toggle logic and the space on the even tap stay as they are.

A test should open this screen the way a user would, from the home screen through the C++ language and basics menus to the decision lesson. It should tap btnm4 and confirm the shown text contains "also executed." followed by a real newline and then "So we should". It should tap btnm7 and confirm that "statement." is followed by a newline, a tab and "->The break". Because the toggles share `e`, the test should tap each control twice so the counter returns to even before the next control. Otherwise a later toggle would open on an even count and show the blank space instead of its note.

Other lesson screens probably have similar string slips. A sibling constructor/destructor output in another C++ activity also looks wrong. Those are worth walking through with the same kind of section test, but they are separate from these two strings.